The clock wallpaper can only be drawn on the live wallpaper engine's surface, so the app's own preview screen cannot show the clock before it is applied. Users should see the selected clock drawn in that preview. The first frames, which may come before the preview's surface is laid out or before a clock view exists, should neither crash nor leave the clock at a zero size.

The controller draws through its `surfaceHolder` field. On the first frame where `surfaceWidth` is still 0, it reads the width and height from `getSurfaceFrame()` and passes them to `clockView.setViewSize`. Nothing lets a caller point that holder at a `SurfaceView` in an activity. I will add a small setter that takes the view's holder and keeps the existing lazy size read, rather than adding a separate `SurfaceHolder.Callback` path whose `surfaceChanged` would duplicate the same setup.

The risk with a preview view is timing. The drawing loop can run before layout, when the surface frame is still empty, or before `clockView` is created. Today that either dereferences a null `clockView` or calls `setViewSize` with zeros. So the one-time read has to wait until `clockView` is non-null and the frame is not empty. Until then `surfaceWidth` stays 0 and the next frame retries. The size is still read only once, so a later resize of the preview is not picked up. The preview screen has to hand over its view before drawing starts; I still need to check where that call goes.

A test should pin down three things: no crash while the surface is unsized or the view is null, `setViewSize` called exactly once with the laid-out dimensions, and the engine path behaving as before.